The day-info row view holder refers to colour resources through a standalone `R$color` class instead of the app's normal generated `R` class. That does not match how the rest of the app references resources, and it probably breaks builds that do not emit that class. It should use the standard resource references and keep the same colours.

`DayInfoItemViewHolder` takes the adapter in its constructor, reads the adapter's context, and resolves two colours through `ColorCompat.getColor`. `weekendColor` comes from `color_C70000` and `weekdayColor` from `black`. Both ids are read from `com.galvibex.calendar.R$color`, a separately imported class whose name is unusual. In normal source, the generated resource class exposes colours as the nested `R.color`. I am switching the import to `com.galvibex.calendar.R` and using `R.color.color_C70000` and `R.color.black`.

That keeps the resolved values and the weekend/weekday choice the same. The unused `ColorHolder.lock` read and the `i` local are odd, but they are outside this change. Other files probably reference `R$` classes in the same way, so each of them still needs a look and the same fix.

A test, or just a build plus a render check, should confirm that weekend rows still show the red colour and all other rows show black.